A speed of zero for ball 1 is still accepted in elastic plane mode, whether it is typed into the v1 field or set by dragging ball 1's velocity arrow onto the ball. The time to the collision is long1 divided by v1, so the animation never reaches the collision. A v2 of zero is also accepted in inelastic plane mode, where long1 is rescaled by v1 / v2. Both inputs should be rejected and the previous speed kept. The merged ball's angle after an inelastic collision should keep its fraction, and the balls' starting heights should match their directions of travel.

In the canvas's speed update after an arrow drag, a v1 of zero falls back to vGuardat only in rectilinear mode or inelastic mode. Elastic oblique mode is exempt, so v1 can reach 0, and then tXoc = long1 / v1 is infinite. I will always restore vGuardat when v1 is 0, and fix the comment that explains why. The same rule belongs in the v1 field: its check moves from valor>=0 to valor>0. In the v2 field, zero is currently allowed outside rectilinear mode. It should only be allowed in elastic plane mode, because long1 is rescaled by v1 / v2 below that check.

Two smaller problems come along with this. The inelastic branch casts the merged ball's angle through int, which throws away the fraction; Graus2 should take Math.toDegrees(Radians2) as it is. The starting positions take y as minus long times the sine. Since Radians2 uses minus atan2, the screen's y axis is probably flipped, so y should be plus long times the sine to sit behind the ball on its path. I still need to check this against how the drag code reads the ball's position. A test should build an elastic plane collision with v1 = 1 at 30 degrees, enable ajustaTrama, and drag to (x1, y1); v1 should stay 1. A second test should type 0 into each speed field before the canvas is shown and check that the field goes back to its previous value.